The common service manager only builds the contact, connection and profile services. The log-upload and platform services that should run once a user logs in are not held there. The manager should create and keep these two services too, so login-time jobs such as log upload can rely on them.

Right now the constructor warms up the three existing services by calling getContactService, getConnectionService and getProfileService. Each of those sits in a volatile field behind a lazy getter, and getInstance already holds the class lock when this runs. The log and platform services are not created here at all. I want both built once through createService, the same way the others are.

I could copy the volatile-field-plus-lazy-getter pattern. But since the constructor creates everything eagerly anyway, I'll assign the two new services straight to final fields in the constructor. The final fields give safe publication without volatile and can never be null after getInstance returns. One risk is that createService for either service might re-enter the manager during construction. That is probably fine, but I'll check it. The class comment and the constructor comment both say "three" services, and both need rewording. Whatever hands these services out, such as a getter, still needs a look. The test should log a user in through initSDK and check that the log-upload and contact-status work actually runs afterwards.